ActivityStopStub reaches its owning LifecycleReporter through a Callbacks field whose name, this$0, is unclear and says nothing about what it holds. The field should have a descriptive name so the binding to the reporter is readable and easier to maintain, with no change in behaviour.

Today the constructor uses the qualified superclass call callbacks.this$0.super() to bind the inner PendingReport to the outer LifecycleReporter instance. Then report() passes the same this$0 to LifecycleReporter.getService and calls onActivityStopped with the wrapped activity and elapsedTime. Both uses point at the same outer reporter, so I'll rename the field on LifecycleReporter.Callbacks to reporter and update both places here together. I could add a getter instead, but a plain field read keeps the qualified super() call simple and matches how report() already reads it.

The rename has to happen in Callbacks itself. Any other PendingReport subclasses or callers that still use this$0 need a look too, and they probably follow the same pattern. Behaviour must stay the same: the PendingReport is still bound to the same reporter, and the same service call is made. A test should check that report() calls onActivityStopped on the service taken from callbacks.reporter, passing the wrapped activity and elapsedTime.